The zone buttons and the results-saving code in the basic calculation screen contain needless noise that the IDE flags as warnings. These are extra parentheses around the zone label strings and a redundant string conversion on a value that is already text. The same kind of clutter appears in the other calculation screens. I want this screen cleaned up so it reads plainly and stops producing these warnings, with behaviour left exactly as it is. The zone labels, the stored preferences and the displayed results must all stay the same.

In the basic calculation activity, each of the six zone image click listeners sets `zona` to a value from 0 to 5 and then writes the matching label into `textView72`. Every one of those calls wraps `getString(...)` in an extra, meaningless pair of parentheses. Further down, where the results are saved into the `vermas` preferences, `resultadodato.toString()` is passed both for the "resultadosugerido" key and for the "resultadodato" key. Both of these patterns compile and work, but they are inspection warnings, and they make a reader stop to wonder whether something subtle is going on.

The parentheses carry no meaning, so dropping them cannot change what `setText` receives. For `resultadodato`, the argument goes straight into `putString`, which takes a String. So the value has to be a String already, and calling `toString()` on it returns the same object. I leave `iddelequipo.toString()` alone. That value is probably not a String, so the conversion there is doing real work.

One edge case deserves a check before I drop the conversion. If `resultadodato` can ever be null at that point, the current code throws a NullPointerException on `toString()`, while the cleaned-up code would remove both keys instead. I need to look at how `resultadodato` gets assigned before this save block. If it is always set by the time the calculation finishes, nothing changes. If not, the crash would quietly turn into a missing preference value. That should be understood rather than introduced by accident.

I'm keeping this to a purely mechanical tidy-up rather than, say, folding the six near-identical zone listeners into one shared handler keyed by zone index. That refactor would be worthwhile, but it touches the background highlighting of each image and would be much harder to review as "no behaviour change". The sibling activities get the same treatment in the same pass. One `"m" + "²"` concatenation becomes a single literal, `"5000".concat(" BTU/h")` becomes `"5000 BTU/h"`, and the `onCheckedChanged` parameters are renamed so the extra `_isChecked` local disappears. None of these alters any string, key or value that gets written.

Verification is mostly a matter of confirming equivalence. Tapping each zone image should still show the same label in `textView72` and still trigger `aplicar_factor_btu()`. After a full calculation, the "resultadosugerido" and "resultadodato" entries in `vermas` should hold the same text as before. A small instrumented test could click each zone and assert the label text, then run a calculation and read back both preference keys. Beyond that, the IDE inspections for redundant parentheses and redundant `toString()` calls should no longer fire on this file.